LoginActivity no longer builds against the shared base and utility modules. The logging helper has moved, ShareHelper now lives in a different package, and the base activity expects the view-model class from an overridden getter method rather than a property. Login, including WeChat sign-in, must compile and work as before.

LoginActivity still imports a top-level log function from util and ShareHelper from the wechat package. It also overrides vmGenericClass as a Kotlin property. The shared code it depends on has changed. Logging is now reached through LogUtil in the logging package, ShareHelper sits under helper, and the base class declares getVmGenericClass() as a method, probably a Java-style one. The other activities and fragments are being moved the same way: they override getVmGenericClass(), and RegisterActivity and the verify fragments take a nullable View in initView. So this is an API realignment, not a change in behaviour.

I am not adding a local log shim or aliases. Other screens call the shared APIs directly, and a shim would keep two paths alive. In this file the fix is to update the two imports, turn the property override into a getVmGenericClass() override that returns LoginVModel::class.java, and call LogUtil.log(code) in the WeChat auth handler. That handler keeps its ERR_OK and type == 1 check, and it still passes the code to vm.wxLogin.

To check it, the module should build. A successful WeChat auth response should log the code once and trigger wxLogin. A failed response, or one of another type, should leave wxLogin uncalled.